Every exercise service has to implement the whole ExerciseViewModel callback interface, even though most services have no use for rhythm input, invalid-input handling, tonality queries or the custom-answer, time-signature and measure-count streams. Right now each one must write empty stubs. Some also cannot type their overrides the way they want: InversionAnswerService exposes a plain RxJava stream for custom answer data, and some callers verify answers without a listener. The interface should let a service implement only what it actually uses, with harmless no-op behaviour for everything else.

Today every member of ExerciseViewModel is abstract. That includes setServiceModules, remove, invalidInput, setRhythmUserConstructedData, the two tonality queries, and the output streams for invalid input, rhythm data, time signature, measure count and custom answer data. The open services ExerciseViewModel now implements this interface directly through the AnswerService alias. Services built on it, and any other implementer, must therefore carry stubs for things they never touch. verifyUserAnswer takes a non-null Answer<Any> and a non-null listener. onCustomAnswerDataChanged returns ValueObservable. InversionAnswerService backs that stream with a BehaviorSubject, which is not a ValueObservable, so its override does not fit.

My plan is to give the optional members default bodies in the interface. The Unit functions become empty, and hasMajorTonalities and hasMinorTonalities return false. The optional ValueObservable outputs return a fresh Publisher from Publisher.create(), which is a ValueObservable. I could add an abstract adapter class with the stubs instead, but the services base class already extends nothing else through this path. Kotlin interface defaults keep a single type and avoid another layer. For onCustomAnswerDataChanged I am widening the return type to io.reactivex.Observable. That way InversionAnswerService can return its subject as is, and the default can still be a Publisher. verifyUserAnswer moves to Answer<Any?> with a nullable listener, and setRhythmUserConstructedData's listener becomes nullable too, so callers can verify without a callback. That needs the Observable and Publisher imports.

There are edge cases. A default stream is a new Publisher on each call and nothing ever publishes to it. A subscriber to a service that doesn't override it simply never gets a value. Two calls also return different instances, so nothing should rely on identity. Implementations of verifyUserAnswer and setRhythmUserConstructedData now receive a nullable listener and must null-check it before reporting. Overrides elsewhere that declare ValueObservable for onCustomAnswerDataChanged still compile, since a covariant return is fine. The verifyUserAnswer signature change, though, forces every override to be updated, and that still needs a look across the services.

A test should show that a minimal implementation compiles with only the required members. It should check that the tonality defaults return false and that subscribing to the default streams emits nothing. It should check that InversionAnswerService's onCustomAnswerDataChanged replays the latest inversion list to a new subscriber. Finally, verifyUserAnswer should be callable with a null listener without crashing.